The schedule test that picks a day on the calendar and checks the list for booked days is flaky. After the rooms load, the schedule reloads from today a short time later, and that reload can wipe out the test's pick. The test should give the same result on every run.

Right now the test signs in, picks a company, and opens the My Booking tab. It waits only until list3YearEvent has entries, then clicks imgCalendarView and moves calendarPickerView to a later month. Going by the comment I'm adding, once main.mRoom is set the schedule reloads starting from today 200 ms later. If the test picks a day before that reload runs, the reload replaces the pick and the filtering assertions see the wrong list. Whether this happens depends on timing, which is why the test is flaky.

Changing the reload delay in production code is more than a test fix calls for. I'll keep the fix inside the test: wait until main.mRoom is non-null, then sleep 300 ms, which is past the 200 ms delay, before touching the calendar. Thread.sleep throws a checked exception, so the test method has to declare InterruptedException. The showList helper in the booking-detail test picks dates the same way and has the same race, so it gets the same wait and sleep, with the exception wrapped because it's a helper. After this, the test should show that the day that was picked is still selected and filtered when the assertions run.